When a request fails while the device is offline, the app shows the "请检查网络是否连接" toast and nothing else. The screen that made the request never hears that it failed, so its cleanup never runs. On the live list this means a load that fails offline never finishes, and pulling to refresh once the connection is back does not load anything. An offline failure should still show the toast, but it should also reach the caller's error handling like any other failure. Loading states, refresh spinners and disabled buttons must reset so the user can simply try again.

In the request plumbing in BaseViewModel, BaseActivity and BaseFragment, the onError paths do the same three things. A 401 runs the auth-failure handling and then calls error. When the network check fails, they show the network toast and return. Anything else goes to error. That middle branch is the problem. Every caller that puts its cleanup in the error callback is silently skipped while offline: a refresh layout that stops refreshing, a login flag like loginInProgress, the get-code countdown. The comments even say so. In the live fragment the first load probably leaves the list's refresh state stuck, so a later pull does nothing.

I want the offline branch to call the caller's error callback with null, right after the toast. I pass null and not the throwable because the toast already tells the user what went wrong. Callers probably treat a null error the way they treat the path after a server message and show nothing further. Passing e could make some handlers show the raw exception text on top of the toast. I considered adding a separate completion or finally callback, but that would touch every call site. Reusing error keeps the fix inside the base classes, and the existing cleanup starts working unchanged.

The catch is that every error handler has to tolerate null now. The fragment's onError takes Throwable?, but I still need to check each caller, and the Consumer used with onError.accept, for code that dereferences the throwable. I also have to cover every offline branch in all three base classes, including the two later request helpers in BaseViewModel and the second one in BaseActivity, not just the first. The comments describing the old behaviour need rewriting so they don't contradict the code.

For the live list test, I bind a ServerSocket on loopback, take its port and close it, so the API base URL points at a dead port. The cached mRetrofit in AppClient has to be cleared by reflection so the new URL takes effect. I set the active network info to null, open the app, click rbHome and assert the list is empty. Then I restore the mock server URL, clear mRetrofit again, and restore the saved network info. The LiveFragment's viewModel holds an apiStores built from the old client, so I replace it with a fresh ServiceFactory service. A pull on refreshLayout should then fill the list to 4 items. That pins down the thing that actually matters: the failed offline load ended, so the next pull is accepted.

I also want the login flow covered. After the existing offline login checks, tapping the get-code button should raise a third toast. After a short settle, the button text should be back to send_sms, which shows that the failure cleanup ran there too.